On the player screen, dragging or tapping the seek bar does nothing: the requested position never reaches the player, so playback continues where it was. Users expect the track to jump to the chosen position. The seek callback should move the connected player to that position in milliseconds. When no player is connected, it should quietly do nothing.

ActionHandler3 dispatches its callbacks on `kind`. For any kind it does not recognise, it returns null, and the player screen's seek callback is one of those. Its kind, 5, has no branch, so the position the seek bar hands over is dropped. I am adding a case 5. It reads the argument as a Number and takes its long value, takes the receiver as the PlayerStateViewModel, and launches a job in that view model's scope through ViewModelScopes.getOrCreateScope and ContextSwitcher.launch. The job seeks the player. The case returns VoidResult.INSTANCE, like the other cases that do work.

The seek runs as a job in the view model's scope rather than touching the controller directly in the handler, which matches how the view model's other work is probably launched. The job reads playbackController.player and seeks only when it is non-null, so seeking before the controller connects is a no-op. It returns Unit in either case. The class comment needs updating to say kind 5 is handled here. A test should check two things. Invoking kind 5 with a position launches one seek to exactly that value. With no player connected, nothing throws.